The two helpers in the settings screen that build the "E.g: … will format …" preview text are hard to follow. Their locals are called xxx and yyy, and the two methods use those names in opposite roles: in one, xxx is the formatted result, and in the other it is the raw sample. The significand value is also held in an all-caps local that reads like a constant. I'd like the names to say which string is the sample and which is the formatted output, used the same way in both methods. The preview text users see must not change.

Both methods build the same kind of message. getShowSignificand reads the "significand" preference with a default of 10, returns an empty string when it is 0, and otherwise cuts the 35-character digit string to significand + 1 characters. It runs that through BigNumber.getBigDec and Utils.fixDigit and prints the cut string next to the result. getShowDecimal cuts a long decimal string to getDecimalNum() + 8 characters for display. It formats a second, shorter string with Utils.myFormat1 and calls Utils.xoaCach until no spaces remain. The confusion comes from the names alone. In the first method yyy is the sample and xxx is the formatted text, and in the second the roles are swapped. SIGNIFICAND looks like a static constant even though it is a local read from preferences.

I am renaming only, with no restructuring. The sample string becomes sample and the output becomes formatted in both methods, and the local becomes significand, so a reader can compare the two directly. In getShowDecimal, formatted briefly holds the unformatted literal before myFormat1 replaces it. I accept that rather than add another variable, because the goal is clarity without changing any statement. Every substring bound, call and concatenation order stays as it is, so the existing comments about lengths still hold word for word.

The same naming cleanup goes on elsewhere. The varargs parameter of UtilsNew.isEmpty is renamed from ints to values. In AdapterUnitTo, popupViewHeight becomes anchorHeight, which makes the comment explaining the misleading name unnecessary. A test should pin down that the output is unchanged. A significand of 0 should give an empty string. A significand of 10 should show "12345678912" as the sample. The decimal preview should show the first getDecimalNum() + 8 characters and contain no spaces in the formatted part.